With a fluid-ounce profile, the History tab shows the wrong figures. The week and month "% of the goal" shares compare a total in the profile unit against goals that are stored in millilitres, so they come out different from what a millilitre profile sees for the same drinks. The Google Play Games "Total" chip also does not convert the stored millilitre capacity correctly into the unit label the profile shows (for example cups). The shares should be unit-independent: the same drinks against the same goals should give the same percentage in any profile. The Games total should show the stored amount correctly converted.

The weekly card builds `balance` as `100 * statusValue / goalValue`. `statusValue` accumulates `HistoryHelper.INSTANCE.totalCapacity(goalModel)` for each day. `goalValue` adds each day's `goalModel.getGoal()`, truncated to int. The month card does the same with `monthData.getMonthStatus() / monthData.getMonthGoals()`. The goals are stored in millilitres. The status side is most likely already converted to the profile unit, because a fluid-ounce profile sees a much smaller percentage than a millilitre one. So the ratio mixes units. It only happens to be right when the profile is ml.

The fix is to compare like with like. I keep the goals in ml and take the drunk amount in ml as well. `GoalHelper.INSTANCE.sumCapacity(drinks)` sums the raw drink capacities, so in the week loop I keep a separate `statusMl` next to `statusValue` and add `sumCapacity(goalModel.getDrinks())` for each day. `statusValue` stays as it is, because it probably still feeds the displayed totals in the profile unit. For the month there is no running loop at that point, so I sum `sumCapacity(day.getDrinks())` over `monthData.getFireStatistic()` and divide by `getMonthGoals()`. The other option is to convert the goals into the profile unit. That would add a second rounding step, and the percentage would still depend on the unit. Staying in ml keeps the share exactly equal across profiles. The truncation to a whole percent with `(int)` stays unchanged.

The Games chip currently calls `UnitHelper.convertValue(capacity, ml, ProfileHelper.INSTANCE.getUnitLabel())`. For fluid ounces the label is a display unit such as cups. Going straight from ml to that label probably does not give the right amount. I route it through the profile's unit system instead: ml to `getUnitSystem()`, then from that to the label. For an ml profile both steps should be identities, so nothing changes there. The `convertedCapacity > 0` check still decides whether the chip appears, and the formatting is unchanged. For 5000 ml this should read as "Total 21.13 cup".

The edge cases stay as they were. When the goals sum to zero, the division is just as unguarded as before. I don't add a guard here, because that path is only reached inside the existing block that builds the card. A day with no drinks contributes 0 to `statusMl`. The month sum needs `getFireStatistic()` to cover the same days that `getMonthGoals()` was built from, and I should check that when I open that month model.

The same mismatch appears elsewhere. Today's ring and the past Day ring use `HistoryHelper.totalCapacity` against an ml goal, so `TodayPresenter` and `DayPresenter` should also switch to `sumCapacity`. `GoalHelper.buildStatistics` always takes the current calculated goal, even for a past day, so the past day's tiles should use that day's stored goal, and `calculateRemaining` should take the goal as a parameter. I also need the `GoalHelper` import in this presenter.

A test should set a fluid-ounce profile, add drinks today and on an older day, and enable Games with a stored capacity of 5000. It should check several things. The week chip and the month chip should both read the same share as an ml computation against the current goal. Today's ring position should be the ml total. A past Day's ring should be that day's ml total. The Games chip should read "Total 21.13 cup".